Rewarded and interstitial ads are never destroyed after use. Every reload creates a new ad object and the old one is simply dropped. Separately, the game reading the reward-completed flag from its own thread can lose a completion that arrives between its read and its clear. Fix both, so old ads are released and no reward is missed.

Right now RewardedVideoLoader assigns a new RewardedVideoAd to the shared rewardedVideoAd on every run, and nothing ever destroys the previous one. The close callback in RewardedVideoAdListener2 only touches flags and may start a reload. I can't destroy the shared field in the close callback, because after a completion, LoadRewardedVideoAd has already replaced it with the next ad. So the loader keeps its own reference to the ad it created, and the listener destroys that one on close, whether or not a completion came first. Interstitials have no such split, so InterstitialLoader can destroy the old shared ad before it creates a new one.

For the reward, ISREWARDGRANT reads ISREWARDCOMPLETED and then clears it. I make that method synchronized on the class and set the flag inside the same lock. The flags also become volatile, since the UI thread writes them and the game thread reads them. The existing test has to build a loader, run it, and hand that same loader to the listener, because a fresh loader has no ad to destroy. A test should show that closing without completion still reloads, and that a second ISREWARDGRANT call returns false.